The screens in the app module are built on base classes that have drifted apart. Activities extend a binding activity and adapters extend a recycler adapter from the base package. Each activity overrides lifecycle hooks under different names: observeViewModel, bindViewModel, bindVm, observeData for observation, and setClickListeners, bindListeners, initBindClick for click wiring. Helper imports point at scattered packages. The screens should move onto the shared ui.base activity and adapter, with a uniform set of hook names and the consolidated utility packages, so every screen follows one contract and the old base classes can go.

Right now PayHelpActivity extends BaseBindingActivity with ActivityPayHelpBinding. Its CommonQuestionAdapter extends BaseRecyclerAdapter and returns BaseRecyclerAdapter.AdapterViewHolder wrapping a CommonQuestionItemView. The activity subscribes to vm.commonQuestion in observeViewModel, calls notifyDataSetChanged on each emission, and keeps the disposable in compositeDisposable. Clicks are wired in setClickListeners. The sibling live-room activities do the same work under other hook names, which is why screens can't be read or maintained the same way. The root cause is that the base layer never fixed one set of hook names.

I'm taking the ui.base BaseActivity and BaseAdapter as the single contract. Observation goes into initObserver, clicks into initListener, and view setup into initView. I'm not keeping the old names as aliases on the new base or adding a thin shim, because that would leave the inconsistency in place. Since each screen is just renamed, the bodies stay as they are. The subscription, the compositeDisposable handling, the 300ms repeat-click rule in the listener block, and the point where vm.fetchCommonQuestion is called after the adapter is attached all stay put. Comments that name observeViewModel need to say initObserver instead, so that the note on count and binding reading the same list is still accurate. DensityUtils moves from utils to util.

The risk is an override that silently stops being called. If BaseActivity has no initObserver or initListener, compilation fails loudly, which is fine. But if a hook is kept under a name the new base never invokes, the list would never refresh and clicks would do nothing. I still need to check when BaseActivity calls each hook relative to the binding being inflated and compositeDisposable existing. I also need to check whether BaseAdapter.ViewHolder takes a plain View, as AdapterViewHolder did. In the other activities, BjyLiveRoomActivity's orientation override is changing name as well, and that one deserves a closer look to confirm the new name matches what the base queries.

Every other screen that uses the old base classes or packages has to move over in the same pass, or the build breaks. For tests, I'd open PayHelpActivity and check that the common-question list fills after the fetch and redraws when the subject emits. Then I'd check that the unpaid text view responds to a tap and ignores a second tap within 300ms. Finally, I'd check that leaving the screen disposes the subscription.